In PictureHideFragment, the loop that groups hidden images by their parent folder reuses the name `newpath` for a folder name and calls the full image path `s`. A reader easily mistakes the folder name for a path. The code should read clearly and behave exactly as it does now.

In this loop, each entry of `secret_image` is scanned for the "newpath" key. The value, called `s`, goes into `imageBeanNew.newpath`. Its parent directory's name is stored in a local also called `newpath`, and that name is the key into `pathsByFolder`. So "newpath" means the map key string, the bean field and a folder name all at once, while the actual path has a one-letter name. That makes the grouping logic hard to trust when you read it. I'll rename the local to `folderName` and `s` to `path`. Both are locals, so nothing else in the file or project needs to change.

I'm only renaming. I won't also touch the odd `size() > 0 && secret_image != null` ordering or the null parent from `getParentFile()`. Either fix would change behaviour and should get its own scrutiny. For the same reason I'm leaving the map logic alone, including the `containsKey`/`get` pattern. A test would just confirm that the same images group under the same folder keys as before.